Several Espresso test classes each fetch a test session's JSON from the server in their own way. They build the session URL with the access token by hand and parse it inline. This is duplicated and easy to get subtly different. One shared way to fetch session results is wanted, so the tests stay consistent and simpler.

Right now `outputs` in CheckDispatchTest builds a URL by appending "?AccessToken=" plus `getSecretToken()` to `getApiUrls().getSession()`. It reads that URL with a fresh `ObjectMapper` and then iterates over `actualAppOutput`. MatchSettingsTest repeats the same URL concatenation with its own `JSON` mapper. That means two places know how the session endpoint is authenticated and parsed. Any change to that, such as a different query parameter or a different way to reach the host, would have to be repeated in each test. I'm moving this into a single `TestHost.sessionResults(results)` helper that returns the parsed `JsonNode`, since `TestHost` is probably where the test server details already live.

After the switch, CheckDispatchTest no longer needs the `ObjectMapper` import, and MatchSettingsTest drops `java.net.URL`. I still need to check whether CheckDispatchTest uses `URL` anywhere else before I remove that import. The behaviour must stay the same: `outputs` still collects every `actualAppOutput` entry in order. The existing dispatch and step-tag assertions, such as the tag at `/actualAppOutput/0/tag`, already pin that down.